Tapping a document row in the home list can crash the app. If the tap arrives while the list is being updated, or just after a row is removed, the click handler reads an invalid position. Such stale taps should be ignored so a fast tap during a refresh does not bring the app down.

Right now both document view holders in HomeAdapter check only that `listener` is non-null. Then they call `documents.get(getAdapterPosition() - 1)`, subtracting one for the header row. When a holder is detached or its item has just been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so the index is computed from that value and `documents.get` is called with a bad index. That probably throws an index error instead of doing nothing. The fix is to add a second condition that skips the call when the position is `NO_POSITION`. This keeps the existing "no listener means ignore" behaviour and adds "no valid position means ignore."

The same unguarded pattern appears in RecommendDocumentAdapter and SpecialTopicAdapter, which index without the header offset, so they get the matching guard. A test should simulate a click on a holder whose position is `NO_POSITION` and assert the listener is not called. It should also confirm that a normal click still delivers the item at `position - 1`.